The comment and local names on receiveGifts claim it returns coin and cash values. Nothing in this function guarantees that mapping. It only passes along the gift values of types 4 and 1 from fetchGiftValues. Callers could trust a meaning that isn't established. The description should state only what the function actually returns.

receiveGifts calls fetchGiftValues with the ad result, task type, action, task id and multiple. It destructures the pair into locals named coins and cash and replaces nulls with 0.0. The comment above it also speaks of coin and cash values. That labelling is an interpretation this function does not enforce. The pair it returns is what fetchGiftValues yields, with nulls as 0.0, which is probably the values for gift types 4 and 1. Whether those map to coins and cash is unclear from here and still needs a look in fetchGiftValues and its callers.

So I rename the locals to type4 and type1 and reword the comment. It now points at fetchGiftValues as the definition and keeps the note that missing gifts come back as 0. I'm not renaming the function or changing its return type, because callers depend on it. Behaviour is unchanged. The null-to-zero fallback and the order of the pair stay the same. A test could check that the order and the zero defaults still match fetchGiftValues.